In the text sticker picker, if I tap one online header and then another before the first header's packs load, the grid can end up showing the first header's packs. It should always show the packs of the header currently selected, whatever order responses arrive in.

Right now every click on an online header calls model.getPack(res) and registers another observer on the same LiveData. Each observer builds a new PackAdapter with frontResponseApi. It takes the tag title and image from lastResponse at the moment it fires. So all observers fire, and whichever response lands last wins. A slow response for an earlier header can overwrite the grid with the wrong packs while the tag fields still come from the current header. The view model now cancels the pending call, but the stale observers are still attached, so the activity needs its own guard.

The fix is a check at the top of the observer, so it returns unless lastResponse is still res. Removing old observers would also work, but the identity check is smaller and matches the existing per-click registration. A test should click header 1 and then header 0 quickly, wait for packBodyList, and assert the grid shows header 0's non-http packs.